The EventBus events that adapters post after inserting an item carry names like Total, Rank, Index, Weight and Priority. Nothing in those names says what happened. Readers have to trace each subscriber to learn that an event means "scroll to this item". The names should say which action produced each event.

In PantryAdapter.restoreItem, the item goes back into the store and notifyDataSetChanged runs. Then a Total is posted, built from getStore().indexOf(theItem) after the insert. PantryItemListFragment subscribes with onEvent(Total score) and scrolls the RecyclerView to that index. The class itself is only a holder for one int, and its name reads like an arithmetic sum. The same problem exists for Rank in BundleItemAdapter, Index in NextListAdapter, Weight in CartAdapter and Priority in BuyListAdapter. EventBus dispatches on the parameter type, so the class name is the only label each event has.

I'm renaming each class to say what it reports. Total becomes PantryItemRestoredEvent, and the rest follow the same pattern, matching the existing *Event classes such as RefreshEvent. I considered one shared scroll event, but separate classes keep each fragment from reacting to other lists' inserts. Behaviour has to stay the same: the index is still read after the insert. I'll update the doc comment in restoreItem and the subscriber, and grep for any remaining references to the old names, which would probably fail to compile. A test should check that restoring an item posts the event with the item's final index.